The 3D game classes are cluttered with explicit casts that add nothing: upcasts of scene objects to their parent types, casts of numeric values to wider types, and casts of null to array types. They make the rendering and transform code in the animated model and terrain mesh harder to read. I want these casts gone, with no change to what is rendered or how anything behaves.

In AnimatedModel, render casts rootGroup to Node before passing it to Graphics3D.render. The setup and update code casts the model and pivot group to Node for addChild, and wraps each argument to worldTransform.postTranslate in a float cast, for both the posX/posY/posZ fields and the getX/getY/getZ getters. setState casts the byte animation to short before storing it in prevState. As far as I can tell, each of these conversions already happens implicitly. Group and the model type are probably Node subclasses, so the upcast is automatic. The position values probably widen to float without help, and a byte always widens to short. So dropping the casts should keep the same overloads and the same values. Negating posY before the implicit widening gives the same result as the current cast around the negation.

I am taking out only the redundant casts and leaving the structure alone, to keep the risk near zero. The same cleanup goes into TerrainMesh2, where the (float[])null arguments, the IndexBuffer and VertexBuffer casts, and the (byte[][])null assignments all come out. One thing needs checking: with a bare null, setPositions and setTexCoords must still resolve without ambiguity. The code should compile to the same behaviour. A test should confirm that the model's world translation and the terrain's vertex buffer contents are unchanged.